The PMIU General Inspection tile has four tabs: general, outlet performance, discharge table calculation and outlet alteration. There is no way to record a gauge inspection from it. Inspectors need a fifth tab for gauge inspection after outlet alteration, so gauge checks are filed from the same screen as the other inspection types. The existing tabs should keep their order and behaviour.

Right now the pager builds its adapter by calling addFragmentInfo once per tab. Each call passes a fragment class name, a title string and the shared argument Bundle. The adapter's doc says each call writes an "_index" into the caller's Bundle in place, counting up from 0 in insertion order. So the four tabs get 0 to 3. The need is simple: gauge inspection has no tab, so there is no page for it. The natural fix is to register one more fragment, InspectionGauge, after InspectionOutletAlteration, titled with a new inspection_gauge string. Appending it at the end keeps the existing indices unchanged, which matters if anything downstream depends on them. I also have to update the class comment and the addFragmentInfo comment so they say five tabs, indices 0 to 4.

Other work lives elsewhere. The InspectionGauge fragment and its layout need writing, and the string resource needs adding. Because the same Bundle is mutated in place for every tab, I should check how each fragment reads "_index" and confirm the last write doesn't leak into the earlier tabs. Tests should open the tile and switch to the "Gauge Inspection" tab by its title. They should also confirm the General tab still submits, validates and queues offline as before.